The course card message holder loads its cover through unclearly named calls (b_2.E(...).a(...).l1(...)) that nobody can read or check against a library. This should be the plain, standard image-loading API, matching the rest of the chat UI, so the code can be maintained.

Right now MsgViewHolderCourse fetches the cover URL from the message and hands it to b_2.E(context).a(cover).l1(ivCover). The names are unclear, but the call shape matches a Glide request: get a manager for the context, load the model, then put it into a view. The other image call sites in the module are moving to the named Glide API (with, load, into, RequestOptions), so this holder should follow them and not stay on its own wrapper. The direct mapping is Glide.with(context).load(cover).into(ivCover). I add no placeholder or error options, because none are set today. The import of g.h.a.b_2 goes away and com.bumptech.glide.Glide comes in.

Edge cases stay as they are. A null or empty cover behaves however Glide handles a null model, so I don't add new checks. The other holders and adapters need the same switch. After that, the build should be checked to confirm nothing still imports g.h.a. A test or manual check should confirm the course card still shows its cover, title, and the price with the ¥ prefix.